The tab content in PaddedContent calls TrackingComposables functions whose names (ChangeRow, TextInput, ItemRow) do not describe what they render: the overview, history and settings tabs. Readers misjudge what each tab shows. Each call site should name the screen it draws.

Right now PaddedContent switches on selectedTab.g(). Case 0 calls ChangeRow with the state, a string, the error text and the refresh callback. Case 1 calls TextInput. The default case calls ItemRow, which also gets the lastSync value from prefs (0 if it was never saved) and an action. These are the three tab bodies, but their names point to small widgets like a row or an input field. TagPicker, Label and Header in TrackingComposables are misnamed in the same way. I'm renaming them to OverviewTab, HistoryTab and SettingsTab. I'm not wrapping or aliasing them, because two names for one composable would only add confusion.

This is a rename only. Arguments, the composer.Q group keys and the p(false) calls all stay the same. The declarations in TrackingComposables have to change, and so do the recompose callers, ItemContent and RowContentFunction. ComposableCaller calls TextInput, so it changes too. Anything else that calls these functions probably needs a look as well. A build that compiles, with each tab still rendering the same content, is enough to confirm it.